In the share QR code screen, the handler that fires once the child's avatar has loaded, or failed to load, is named as if it shows a pop-up window. It actually drives the screen capture step, and the misleading name makes the flow hard to follow and maintain. Rename it so the name says what it does.

Right now `showPopWindowHandler` is a leak-suppressed anonymous `Handler` with a `handleMessage` that switches on `msg.what`. Both Glide callbacks, `onLoadFailed` and `onResourceReady`, post message 0 to it through `ivAvatar.post`. So whether the avatar loads or falls back to the default image, the handler runs the next step. That step is probably capturing the composed QR layout, not showing a pop window, so the name points readers to the wrong idea. I'm renaming the field to `captureHandler` and updating both call sites. The timing, the use of `ivAvatar.post`, and the fact that both callbacks still return false all stay as they are.

I'm keeping it a pure rename rather than restructuring the handler into a plain method call. That keeps behaviour identical and the change easy to review. The other files changing alongside probably touch the same flow, and I still need to check whether anything there refers to the old name. A test only needs to confirm that message 0 still reaches the handler on both load success and load failure.